The reports list view model stops compiling after the road-data classes it depends on are reorganised. The road sorter now lives in its own package. The favourite-roads store names its per-country database helpers and cursor readers differently. Road entries expose their fields under new names, and road-type lookup sits on a nested utility. The view model has to build against these APIs and keep behaving exactly as before. That means the same Belgian and Dutch road lists, the same bracket-stripping of names, and the same empty-list fallback when the database fails.

Today `ReportsListViewModel` loads roads per country. For Belgium it takes `store.beLock`, opens `store.beDbHelper.writableDatabase`, stores it in `store.beDatabase`, and parses the cursor with `FavoriteRoadsStore.parseBeRoads`. The Dutch path does the same with `nlLock`, `nlDbHelper` and `parseNlRoads`. Both then map every entry to a `Road` built from `it.road`, `RoadType.fromCode(...)`, and `it.direction1` and `it.direction2` with bracketed parts removed. The state flow it fills and the filter flow use that same mapping. The sorter comes from `app.roadsorting.RoadSorter`.

None of these names except the locks, the database fields and `Road` exist any more after the surrounding reorganisation. `RoadSorter` now lives in the `roadsort` package. It orders names by `RoadNames.getRoadType`, then `RoadNames.parseRoadNumber`, then the string itself, and a null sorts first. On the store side, the helpers are probably now `beHelper` and `nlHelper`, and the readers are `readBeRoads` and `readNlRoads`. That still needs a check against `FavoriteRoadsStore`. I also expect the road entry type to expose `roadCode`, `roadName` and `roadDescription`, and `fromCode` to sit on `RoadType.RoadTypeUtils`. So the need is purely to follow the renames; this file needs no new logic.

I'm going to keep the view model's shape intact and only swap identifiers: the import, the two helper properties, the two reader calls and the field accesses in both mapping blocks. I could lift the duplicated `Road` mapping into a helper while I'm here, or fold the BE and NL branches together. I'd rather not mix a refactor into a rename, though. Keeping the locking, the `finally` close, and the `BaseRoadList()` default exactly as they are makes it easier to see that behaviour hasn't moved. The one point that needs care is the field mapping. It only works if `roadName` really carries what `direction1` did, and `roadDescription` what `direction2` did. I need to confirm that against the entry class and the readers, because swapping them would put the two directions in the wrong `Road` slots without any compile error.

The edge cases stay as they are. If `writableDatabase` is null, nothing is read and `roads` stays empty. If an `SQLiteException` is raised, it is logged with the same BE or NL message and the list stays an empty `BaseRoadList`. The regex that strips `(...)` groups still runs on both name fields, so "Gent (centrum) (E40)" still becomes "Gent  " with its trailing spaces. Any other callers of the old store names or the old sorter package probably need the same treatment, and I'll search for them.

A test should load a small BE and NL fixture through the view model and pin several things down. The `Road` list should have the code, the road type from `RoadTypeUtils.fromCode`, and both names with brackets stripped, in the right order. The error and null-database paths should yield an empty list. For the sorter, the test should check that nulls come first, that type takes precedence over number, and that number takes precedence over the plain string.